The server-list click handling in the country screen is hard to read and fragile. It leans on null-check and equality helpers from an unrelated ads package. It also copies a five-way name-to-icon chain that the dialog's confirm button repeats, and the two copies have to be kept matching by hand. Please clean up the tap handler and its companion listeners so they read as ordinary Java and no longer depend on that ads class. Tapping a server must behave exactly as it does today, whether or not a connection is active.

Right now `CountryClickListener.onClick` looks up the tapped `SerUiBean` from `adapter.servers` by the holder's adapter position and puts its name into `adapter.selectedName` straight away. It then reaches into `ServerListFragment.mainViewModel` as a field. If that field is null, it calls `h5_2.n("mainViewModel")` and throws. When `MainActivity.state` is `Connected` and the name differs from `serverName`, it builds an `AlertDialog` with `CancelListener` and `ConfirmClickListener`. When not connected, it writes the name and an icon into the view model and calls `navigateHome(false)`. Every path that does not throw ends with `notifyDataSetChanged()`.

The trouble is in the surrounding noise. The code copies `adapter` and `holder` into locals and then passes them to `h5_2.e` as parameter checks. It compares strings with `h5_2.b`, and it reads `getButton(-1)` as a magic number. Worst of all, the icon choice is a long nested ternary over "Germany", "United Kingdom", "United States", "Japan" and "France", with a default drawable for anything else, and `ConfirmClickListener` repeats that same chain. One comment even warns that the two must be kept matching. `h5_2` lives in `com.google.android.gms.internal.ads`, an internal package this feature has no business depending on, and its name says nothing about what it does.

My plan is to move the name-to-icon mapping into one shared function, `ServersKt.circleIconOf` in `app.server`, and call it from both the click handler and the confirm button. I prefer that over tidying each ternary where it stands, because a single source is the only way the "keep both matching" rule stops being a hazard. For the view model I call `fragment.getMainViewModel()` instead of reading the field and checking it by hand. That accessor probably carries the not-initialised check itself, which I still need to confirm. Equality moves to `Objects.equals`, which also handles a null `serverName` value without a helper. The `-1` becomes `DialogInterface.BUTTON_POSITIVE`, and the local `finalIt` copy goes away because `server` is already effectively final.

The behaviour has to stay the same. The selection must still change before any confirmation, so that cancelling can restore it. No dialog may appear when the tapped server is already current while connected. The button colour must still be set after `show()`, because the button does not exist before then. `notifyDataSetChanged()` must still run on every path. The unconnected branch must still set the name, then the icon, then navigate with `false`. I am leaving the `getAdapterPosition()` lookup as it is.

The sibling classes get the same cleanup. `ConfirmClickListener` uses the shared mapping and still dismisses only after updating the model and navigating. `CancelListener` reads `serverName` with `Objects.requireNonNull` and restores `selectedName` when it differs. `NameObserver` becomes an `Observer<String>`. `ViewUpdateObserver` and `MenuClickListener` drop the helper as well, and the mailto intent uses `Intent.ACTION_SENDTO` with a plain URI string. Any remaining references to `h5_2` elsewhere still need a search.

Tests should pin down the shared mapping. Each of the five names must map to its own drawable, and an unknown name must map to `ic_native_circle_default`. For the click handler there are three cases to check. When not connected, a tap should set `serverName` and `serverIcon` and call `navigateHome(false)`. When connected, tapping a different server should show the dialog and set `selectedName` early. When connected, tapping the current server should show no dialog and make no model change. A cancel test should show that `selectedName` returns to the server in use.